Other fragments reach GroupRankingFragment's companion as GroupRankingFragment.FACTORY, but its companion is named Factory, so those call sites do not resolve and the build fails. The companion name should follow the FACTORY convention the other fragments are adopting.

GroupRankingFragment declares `companion object Factory`. Inside the class it calls `Factory.typeOf` twice: once for the `RANKING_TYPE` argument in onCreateView, and once in onPageSelected with `GroupRankingMonthFragment.instance`. Callers such as GroupRankingTypeDetailFragment and GroupRankingMonthFragment write `GroupRankingFragment.FACTORY.periodOf`. Kotlin names are case-sensitive, so that reference does not resolve. I could change those callers to `Factory`, but other fragments are being moved to `companion object FACTORY` (InvitedGroupFragment, ShopRankingFragment, RestoreBackupFragment and others). Renaming this companion keeps the naming uniform. That means renaming the declaration and updating the two internal `typeOf` calls.

The callers also use `rankingTypeOf` and `buildRankingList`, which probably do not match this companion's `typeOf` and whatever loads the ranking list. They need renaming to the real members, and `loadRankings` still needs a check that it exists. Any Java code using `GroupRankingFragment.Factory` would break too, so I still need to look for it. Behaviour should not change: unknown type ordinals still fall back to growthRateRating, and `periodOf` still sends indexes like -1 to current. A test should pin down those two fallbacks and confirm the callers compile against FACTORY.